The error-case button model's constructor parameters have been renamed, but the basket view model still builds error buttons with the old argument names, so it no longer compiles. The basket error screen should keep producing the same buttons as before.

Today, when the basket hits an error case, the view model turns each backend button into an ErrorCaseButton. The title is the entry's name, made null-safe with getSafe and upper-cased. The type is the ButtonType entry whose value matches the backend's buttonType, falling back to PRIMARY. The action comes from ErrorCaseButtonActionTypes.findAction using the entry's action and url. The model's parameters are now buttonText, buttonType and buttonAction, so the old named arguments title, type and actionType break the build. I keep named arguments rather than switching to positional ones, so that a later reorder of the model's fields cannot silently swap values.

The mapping itself stays the same. A null entry still yields a button with an empty title and the PRIMARY type, and an unmatched type still falls back to PRIMARY. ButtonType now sits in the basket domain model package with primary, secondary and tertiary values, so this file's import probably needs a look. Any UI code that reads the old property names needs updating too. A test should cover three cases: a null entry, an unknown type string, and "secondary" resolving to SECONDARY.